In the DateActivity test class, the field that holds the activity under test is called `date`. The same tests constantly handle real date values: day strings like `pastDay` and `today`, a `Calendar` called `month`, and titles built from it. So a line such as `date.findViewById(...)` next to `remind(pastDay, ...)` reads as if it were about a date value rather than the screen. I want the field renamed so it plainly means "the activity being driven", with every use updated. The tests must behave exactly as before. This only makes them easier to read and maintain.

The test keeps the activity under test in a private field named `date`. The helpers read it: `grid()` gets the current `GridView` out of the `ViewFlipper` with id `id_flipper`, and `listed()` collects the texts under `id_linear_prompt`. Both test methods assign it, one through `open(DateActivity.class)` and one through `calendar.get()` from an `ActivityController`. They then click arrows, the add button and row controls, and fetch started intents with `shadowOf(date)`.

The trouble is only in the naming. These tests are full of real dates. There is `Calendar month`, there are strings from `day(...)` such as `pastDay` and `today`, there is a local `int today` for a cell index, and assertions compare against `title(month)`. Beside all that, a field called `date` that is really an activity is easy to misread. The `ActivityController` is also named `calendar`, which adds to the muddle. I am leaving that local alone so the change stays small; it could get its own rename later.

I will call the field `screen`. It is short, says "the thing on the display", and clashes with no other identifier here. `activity` or `dateActivity` would also work. `dateActivity`, though, still starts with the word that causes the confusion. Other test classes in the project may be adopting a shared name for their activity field, so I want to check them and match whatever they use. Another option is to remove the field and pass the activity into each helper. That would change the signatures of `grid()`, `listed()`, `tap()` and `swipe()` and spread the edit much further for no gain in behaviour, so I am keeping the field.

The rename must be complete. Every `findViewById` call, both `shadowOf(...).getNextStartedActivity()` calls, the five `text(..., R.id.id_txt_date_title)` title checks and both assignments have to use the new name. I need to check the bodies of `tap()` and `swipe()`, since `swipe` probably sends touch events to the activity or the flipper and so refers to the field directly. A leftover reference will simply fail to compile, which is reassuring. But I should also make sure nothing that happens to be named `date`, such as a local or a parameter inside the helpers, is renamed by mistake. The string locals `today` and `pastDay` and the int local `today` are in separate scopes from the field and stay as they are.

Other changes in the project may touch related test files. Anything there that reaches into this class's field would have to follow the rename, but it is private, so that is unlikely. I still need to look at the shared `RobolectricHost` base class and any sibling tests, in case a naming convention is being applied across them at the same time.

No new test is needed, because behaviour does not change. The check is that both existing tests still pass unchanged. They cover the month grid, which highlights today in white, moves by arrow and swipe, and accepts taps only on days of the month. They also cover the reminder flow: adding at 07:30, editing to "慢跑", viewing a past day with the add button gone, and toggling the stored done flag from 0 to 1. Same assertions and same results confirm the rename is purely cosmetic.